The CPU opponent's shot search is unreliable. When it plans a shot, the point where the cue ball should sit behind an object ball comes out at the wrong place, so some plans are judged against a spot that makes no sense. The final search stage never gets a chance to run before the turn ends. With ball in hand, walking a full queue of candidate spots can run past its last slot. The CPU should place its aim points at the intended distance, finish every search stage, and stop cleanly at the end of the queue.

In both places where a node is expanded from `sprite.partner`, the code copies the partner's `delta` into the node's vector, normalizes it, and then divides by -73728 before adding the partner's position. With Q = 16384, -73728 is -4.5 in fixed point. That is clearly meant as a distance: step 4.5 units back along the reversed direction. Dividing a unit vector by it instead gives an offset close to zero. The derived point then sits almost on the partner, and the bounds check (for example `vector[0] < 184320 || vector[0] > 1028096`) tests the wrong spot. The fix is to multiply by the constant, not divide. Changing the constant would hide the intent.

The stage counter has an off-by-one. Inside the step loop, reaching `comboCount3 >= 9` forces `done = steps` and bumps the counter. The turn-end check in the event-1 branch also fires at `comboCount3 >= 9`. So stage 9 is cut off as soon as it is reached, and its work never counts. I want stage 9 to run and the call to end only after it, so the loop test becomes `> 9` and the turn-end check `>= 10`. The door-open branch keeps its own threshold of 2. The comment listing the thresholds needs to say 10.

In `moveActor`, game mode 2 reads `dialogTable[j]` before checking `j > paths[1][1]`. When the walk goes past the last queued slot, that read happens before the guard. At slot 60 it is probably out of range, since the turn-end comment speaks of 60 `dialogTable` slots. I'll move the read after the guard and return straight away once `fadeTimer` is set to -1. The later `fadeTimer == -1` test already returned in that case, so only the ordering changes.

Tests should drive a full CPU turn at the strongest level on a 9-ball table. First, a plain pot still produces plans. Second, in a layout where the best plan comes from the last stage, the chosen aim node lies inside the range `paths[4]` records. Third, with a full queue (`paths[1]` spanning 6 to 59) and `fadeTimer` at 54, `moveActor` ends the walk with `fadeTimer` at -1 instead of failing.